Coupon amounts with a decimal part, such as 9.5, break the coupon list. The adapter parses the formatted price as a whole number to pick the text size, so a fractional price throws and the item cannot render. The list should show these coupons and size the text by the same amount thresholds as whole-number prices.

In the adapter for the coupon list, the bind step sets item_tv_price_format from coupon.getPrice_format(). It then picks a text size by comparing Long.parseLong of that string against 100, 1000 and 10000. The comment already warns that the value must be a whole number or parseLong throws. Prices can carry a decimal part, so a value like "9.5" makes parseLong fail and the whole bind fails with it. The fix that fits the existing code is to parse with Double.parseDouble. I keep the same thresholds and branches, since comparing a double to the Long literals works as it is. I also update the comment so it no longer claims the value must be whole.

Some edge cases carry over from before. An empty or non-numeric string, or a value with a currency sign or thousands separator, still throws. Whether getPrice_format can return those probably needs a look. Boundary values behave as before: 99.99 gets 36, exactly 100 gets 30, 9999.5 gets 24, and 10000 gets 18. A test should pin a fractional price in each band plus these exact boundaries.